The Android resource prep step fails once the app manifest declares a service with foregroundServiceType="specialUse". aapt v1 compiles against the API 29 framework, which has no such value, so packaging breaks. Resources must keep building, and Robolectric must still see the real merged manifest with the attribute intact.

Right now AndroidPrep merges the main and library manifests, writes the result to AndroidManifest.xml in the work directory, and hands that same path to aapt with -M. aapt resolves attribute values against the framework resources passed with -I. That framework is API 29, and the specialUse foreground service type only appears in API 34, so aapt rejects the value. Robolectric probably reads the same merged file, and it needs the attribute as it is. I can't just delete the attribute from the merged manifest, and I'd rather not change the framework jar, since aapt v1 is pinned to it.

So I write a second copy under aapt/AndroidManifest.xml with any leading whitespace plus android:foregroundServiceType="specialUse" removed, and point -M at that copy. The regex only matches that exact value, so other service types and combined values such as "dataSync|specialUse" pass through unchanged. That is a limitation worth noting. A test should check that the aapt copy lacks the attribute, that the merged manifest keeps it, and that aapt packaging succeeds.